The tuple scheme for the result of zaGetSoapCommentsByFloorNum is written against types and methods with unclear one-letter names: a protocol `g`, a tuple protocol `m`, a base scheme `d`, a struct `f_2`, an exception `l`, and methods `a`, `b` and `w`. Nobody can tell what a call does without looking it up, and the class does not line up with the standard Apache Thrift API that the rest of the service code is moving to. It should use the ordinary Thrift protocol, scheme and exception types. The bytes it reads and writes must not change.

Today `read` casts the incoming `g` to `m` and calls `b(5)` to get a presence bit set. If bit 0 is set, it builds an `org.a.b.c.d` list header with element code 12 and a count taken from `w()`. It sizes an `ArrayList` from the header's `b` field and reads that many `ZaSoapComment` structs. `write` works the other way round. It builds the `BitSet`, emits it with `a(optionals, 5)`, then emits the list size with `a(result.success.size())` and then each comment. The bridge overloads take `f_2` and throw `l`.

The problem is naming, not behaviour. Going by how they are used, `b(int)` reads a bit set and `w()` reads a 32-bit int. Both writers are called `a` and differ only by argument list, so `a(BitSet, int)` and `a(int)` look alike when you read the code. The header field `b` is the element count. I am mapping each of these onto its Thrift counterpart. `g` becomes `TProtocol`, `m` becomes `TTupleProtocol`, `d` becomes `TupleScheme`, `f_2` becomes `TBase`, `l` becomes `TException`, and the list header becomes `TList` with `size`. The calls become `readBitSet`, `readI32`, `writeBitSet` and `writeI32`. The type name `d` is used twice, once in `org.a.b.d.d` and once in `org.a.b.c.d`, and the two uses need different mappings. I have to keep them apart.

I could wrap the old types behind thin adapters or rename only the imports. That would leave the overloaded `a` calls just as unclear, and it would still tie the class to names nobody recognises. A direct one-to-one replacement keeps the control flow exactly as it is. That matters because the tuple encoding has no field ids. The width of 5, the bit positions, the order of the fields and the assumed element code 12 are the only things that let the other side parse the stream. None of those change.

Some edge cases have to behave the same afterwards. A count of 0 must still produce a set, empty list and not null. If every bit is clear, only the bit set is written and read. Any protocol other than `TTupleProtocol` still fails the cast with a ClassCastException. The code does not check that, and I am not adding a check. The parts of `read` and `write` for fields 1 to 4 probably call the protocol and the structs in the same style, so they need the same mapping.

This is not a one-class job. The sibling tuple schemes for zaGetComments, zaGetRecommendForums and zaGetForumsBySoap use the same pattern and take the same mapping. Some of their comments still refer to `b(3)` or to an `m`, and those comments need a look. `ZaSoapComment.read` and `write` receive the tuple protocol directly, so those struct classes, and the result class that registers this scheme, probably have to accept the Thrift types as well. Otherwise nothing compiles.

A test should round-trip a result through `TTupleProtocol` over an in-memory transport. It should cover a non-empty success list, an empty list and a result with no fields set, and it should check that the decoded object equals the input. Ideally it also pins the exact bytes for a fixed result, so that any drift in bit width or field order shows up at once. A second case can check that passing a non-tuple protocol still throws on the cast.